The Android app has no native plugin for presenting images from the web layer, so the web code cannot call one under the name "ImagePresenter". This capability is wanted on Android. The startup test should confirm that "ImagePresenter" is registered on the bridge along with the other plugins.

StartTest checks that the app starts with a MellerixApplication. It walks a hard-coded list of plugin names and asserts that app.activity.bridge.getPlugin returns non-null for each: SharePlugin, Lifecycle, Image, Export and the rest. MainActivity registers each plugin class one after another with registerPlugin. A new ImagePresenterPlugin in the image package has to be imported and registered there. I am placing it next to ImagePlugin so the related code sits together.

The test is what guards this. Without the new name in the list, a missing registration would pass unnoticed. So I am adding "ImagePresenter" right after "Image", in the same order as the registration. The string has to match the name the plugin declares in its Capacitor annotation, which I still need to confirm in the plugin class. Because the test looks plugins up by name and not by class, a mismatch would show up as a null lookup. That is exactly the failure the test should catch.